The geometry parsing in DbUtil routes plain polygons through a coordinate helper that also has a multipolygon branch. That branch flattens every ring of every polygon into one list, which would build a wrong shape if anyone relied on it, and it only makes the code harder to follow. The polygon path should read its coordinates directly, with parsing results unchanged.

Today the TAG_GEOM_POLYGON case calls createPolygon(getCoordinates(geomObject)). getCoordinates checks the geometry type again. For a polygon it takes the else branch, which just returns getCoordinatesFromRawData applied to the TAG_FIELD_COORDINATES array. Its TAG_GEOM_MULTIPOLYGON branch merges the rings of all polygons into one list. createPolygon would then take the first ring as the shell and treat every other ring as a hole, including the outer rings of the other polygons. The multipolygon case in the caller builds its own polygonList, so that branch looks unreachable from here. I still need to confirm that the private helper has no other callers in the class. Keeping it invites someone to pass a multipolygon to it later.

I prefer calling getCoordinatesFromRawData on geomObject.get(TAG_FIELD_COORDINATES).getAsJsonArray() inline. Fixing the flattening inside the helper would keep a second type dispatch that duplicates the caller's. After removing the helper I should check whether the JsonElement import is still used elsewhere. A test should pin down that a polygon with a hole still parses to the same shell and holes in the same order, and that multipolygon parsing is unaffected.